The pairable devices adapter does not work as a RecyclerView adapter. Its view-creation, binding and change-notification calls go through methods with unclear one-letter names that do not match the adapter API, and the layout resource class is not imported. When part of the list is dropped, the reported range count is also wrong. The adapter needs to build, inflate and bind device rows, and report inserts, removals and selection changes so the device list on screen stays correct.

Right now the adapter calls q(i) after inserting a device, v(i, position - 1) after trimming the list, and o(...) when the selection moves. Its "overrides" are named z and x. None of these names match RecyclerView.Adapter, so the @Override annotations cannot hold and the notifications reach nothing. The file also uses R.layout.bluetooth_device_item without importing R. I'll rename the two overrides to onCreateViewHolder and onBindViewHolder, and route the calls to notifyItemInserted, notifyItemRangeRemoved and notifyItemChanged. I'll add an import for com.zendevan.earthmate.R, since this package is com.zendevan.components.pairing and will not resolve R by itself. I still need to check that the layout exists in that module.

The removal case needs real care, not just a rename. The loop removes position - i items starting at index i; the comment gives position 3 and i 1 as removing 2 items. notifyItemRangeRemoved takes a start and a count. Passing position - 1 would report the wrong count whenever i is not 1, and RecyclerView's item count would drift from m_deviceList. So the count must be position - i, the same number the loop removes. The insertion case at NO_POSITION only adds one item, so notifyItemInserted(i) fits.

A test should cover the adapter's observed notifications. Inserting a new device at index i should give one insert at i. Moving a device that sits at position down to i should give one range removal of position - i items starting at i, with getItemCount matching the list afterwards. Selecting a different device should give change notifications for the old and new indices. Creating a holder should inflate the device row layout.